Dragging the map on the current-location screen freezes the UI. Each time the camera settles on a new point, the screen looks up a street address for it, and that lookup can take a while. The UI should stay responsive while the address is found. When the lookup succeeds, the address field should show the street name of the point under the map, cut at the first comma as it is today.

Today the method that fills et_mapa_ubicacion_direccion calls Geocoder.getFromLocation directly, on the UI thread. That call can go to the network, so every camera move blocks the screen until it returns. It only skips the lookup when conservarDireccion is set, and in that case it clears the flag and returns. I want to keep that early return exactly as it is and move only the lookup off the main thread. AsyncTask.execute with a lambda is the smallest way to do that here. The setText on the EditText has to be posted back with runOnUiThread. The catch for IOException and IllegalArgumentException moves inside the background block, and failures are still only logged.

Overlapping lookups from quick successive drags could probably finish out of order. I am accepting that for now. For the test, I open the map from the home screen and drag it with a Geocoder shadow that answers "Calle " plus the latitude. It should check that the field ends up showing the address for the camera's final latitude, and that this latitude has moved south of the starting point.